On the phone-sized Rail and Bus and coach pages, several content combinations have no tests, so a fault in them would go unnoticed. When areas.xml gives no legislation_url for an area, a question that carries its own legislation link should show the legislation button the first time it is opened. The button should disappear for a sibling question that has no link. A situation with no content_id should show its own summary, not whatever content was open before. Rail details whose question, info and complaint URLs are all missing should still render, with the complain button hidden. These cases need tests.

The phone-mode page tests in ModePageTest cover the normal path, where areas.xml supplies a legislation_url and every situation has a content_id. Nothing covers the fallbacks. In those, the legislation button depends only on the selected question's own link, and a situation's contents come from its summary. Both are places where view state can carry over from the previous selection. The button can stay visible, or stay hidden until a second visit. The contents pane can keep the last content. I want tests for both, on rail and on road, so that the behaviour holds on the phone layout as well as in the large-screen panes.

The fixtures make it easy to reach these states without new data. serveChanged can strip the legislation_url and one content_id out of areas.xml, leaving the rest of the feed as it is. For rail I remove 32021R0782 and rail_assistance, and for road 32011R0181 and road_accident. A shared helper, linksAndNoContent, then takes the page, the law link, the content id and the expected summary. It walks the same route for both areas. It taps a situation with several questions and checks that the first question shows the button with the right ACTION_VIEW intent. It goes back, checks that the second question shows no button, then opens a single-question situation and checks the button again. Finally it opens the situation whose content_id was removed and expects the summary as the only text.

To check the button I read its visibility before clicking it. Calling clickFor on a hidden button would hide the real point. So a small legislation helper returns the browser intent string when the button is VISIBLE and null otherwise. That needs assertNull and View. The existing browser helper formats the intent, so the expected value is just the action, a space, and the URL.

A separate rail test covers content.xml. It removes the legislation URL, the info URL and the complaint URL. The details should still lay out the question heading, the answer, the "Complain to the railway" section and its text, and an empty trailing entry where a link would be. The complain button should be GONE. The same should hold for a third-level question, checked by its first line, "Do I get meals and drinks?". The assertion on the exact text list is strict on purpose, because an extra or missing row would mean the layout code mishandled the missing URLs.

The large-screen tests probably need the same coverage for the panes. There the first question is already selected when the tab opens, and the third list has its own back button. I am keeping the phone tests on the normal back() navigation so they match how the phone pages are actually used.